Tapping retry several times quickly runs the retry once per tap, and earlier pending retries can still fire after the screen is destroyed. Switching bottom tabs also leaves the status bar the wrong colour when the meet ribbon is hidden. Both should behave correctly.

In onRetryClick every tap creates a fresh Handler and stores the new runnable in retryRunnable. Whatever was queued by an earlier tap stays pending on the old handler. That reference is then lost, so onDestroy can only cancel the latest one, as the doc comment admits. Repeated taps therefore trigger onRetry several times, and stale ones can fire late. I'll cancel the previously stored runnable on the previously stored handler before replacing both. This keeps the existing fields and means at most one retry is ever pending. A null-safe call covers the first tap, when neither exists yet.

In selectBottomTab the status bar is re-applied only when meetRibbonView is VISIBLE. But the colour depends on the selected tab when the ribbon is hidden; while it is visible, the ribbon probably drives the colour. So the check should be for GONE, and the doc comment needs to say "hidden". An INVISIBLE ribbon would still be skipped; I'll check whether that state actually occurs. Tests should pin down two things: rapid taps produce a single onRetry, and a tab change re-applies the status bar only when the ribbon is GONE.